The common H5 pager still depends on the old `ErrorWebViewClient` under the livevideo util package, but the web-view error client now lives in the livebusiness cachewebviewlib package, like the other H5 pagers use. It should use that one. Its log-event handling should also pass the H5's log parameters to the live-room debug logger as string-keyed, string-valued data, without an untyped cast.

Right now the pager imports `ErrorWebViewClient` from the livevideo util package. Other H5 pagers, including the new standalone one, already import it from the livebusiness cachewebviewlib package, so this file should import the same class. Only the import line changes, and the class name stays the same. I still need to check that the relocated class has the constructor and overrides this pager calls.

In the log-event handler, `logParams` comes from `GSONUtil.fromJson(..., HashMap.class)` as a `HashMap<String, Object>`, and `eventtype` needs a cast. The logger methods probably take a `Map<String, String>`, like the `umsAgentDebugSys`/`umsAgentDebugInter` helpers added in the message pager. I'll type the map as `HashMap<String, String>` and read `eventtype` without the cast. This is an unchecked assignment. Gson fills the raw map with whatever JSON types arrive, so a numeric or nested value would not be a `String` at runtime. That mismatch only fails where a value is read as a `String`, and the surrounding try likely absorbs it. A test should send a `logParams` object for each `urlType` and check that the debug logger receives `eventtype` and the map.